When a reward ad fails to load for a locked sticker pack in the blur tool, the pack should still open, but only for the current session. After a restart it should be locked again. Only an earned reward should unlock it for good. Today the editors' failed-ad callbacks each call a different method, so this behavior is not clearly defined.

Right now `AdCallback.onAdFailed` calls `item.apply(...)`, and `onDismissed` opens the option dialog only if `item.enabled` is set. The sibling callbacks do the same job with different calls: one uses `save`, another `select`. The name `save` suggests that a failed ad may persist the unlock, but I still need to check what each of these did. I want one shared meaning. The category now lives in `model` with an `unlocked` field that is read from the default SharedPreferences under the category's name. `unlockTemporarily` only sets the field. `refresh` sets it and also stores it. I'll switch the import, call `unlockTemporarily` on failure, and check `unlocked` on dismissal so the dialog and adapter refresh still happen.

The same switch is needed in `ApplyCallback` and `AdapterRefreshCallback`, and listeners need renaming to `onItemPicked`. A test should pin three things. A temporary unlock must not survive a freshly built instance. `refresh` must persist under the id without unlocking other packs. A stored false must win over an open-by-default flag.